The bonus round's "solving" stage does not fit the type that the bonus state's stage field uses. As a result, the field cannot be serialized, and a saved or synced bonus round cannot be restored in its solving stage. SolvingState should belong to the bonus-stage type, and its serializer should be typed the way the other serializable objects type theirs.

Right now SolvingState is a singleton object that implements KSerializable. Its lazySerializer field is declared as KSerializerArrayElement, even though the value is built with LazyKt.lazy in PUBLICATION mode. Kotlin's lazy returns a kotlin.Lazy, so the declared type does not match the value. SolvingState also sits outside the BonusStage hierarchy, which BonusState's stage field (slot 4) now serializes through BonusStage.Companion.serializer(). To work with that polymorphic serializer, SolvingState has to be a BonusStage subtype.

So I make SolvingState implement BonusStage and declare lazySerializer as kotlin.Lazy, importing it. This matches the way LeaderChosen and the childSerializers arrays now hold Lazy. I could wrap the value or keep a custom holder type, but that would keep two conventions alive. I keep the lazy initializer, ScreenContentProvider(0), and its mode as they are. Other code still needs checking: anything that reads lazySerializer as the old type, and how BonusStage's serializer reaches its subtypes. A test should round-trip a BonusState whose stage is SolvingState and confirm that decoding returns the INSTANCE singleton.